The sprite animation class is cluttered with casts that add nothing: the root group is repeatedly cast to its own supertypes, a null is cast to an array type, and loading a group assigns inside a nested cast expression. This makes the code hard to read and review. Tidy it so it reads plainly, without changing how groups load, animate, move or rotate.

The root field is used as a Group (addChild is called on it and loadGroup returns it). In M3G, Group is a Node, which is a Transformable and an Object3D. So the casts to Object3D before animate, and to Transformable before setTranslation and postRotate, do nothing, and the Transformable import only exists for them. In loadGroup, the null is cast to Object3D[] for no reason. The scene variable is also declared and then assigned inside a cast chain on the same line that calls find. I want to declare scene from loaded[0] on its own line and call find on it directly. The removeChild and addChild order stays as it is. The catch around Loader.load also stays as it is, and so does its behaviour when loading fails.

The one place that needs care is the frame time passed to animate. Today it casts the product frameTimes[frame] * speed to long before adding the elapsed delta, and casts scale to long before dividing. Dropping those casts only keeps the same value if the operands are integer types. If speed or scale is a float, the truncation point and the precision change. So I still need to check the declared types of frameTimes, speed and scale before simplifying. A test should pin the int passed to animate for a few elapsed values, plus the translation and orientation after setPosition and rotate.